The SCEP enrollment and CSR code in this class uses inconsistent variable names. The SSL socket factory setting appears as `sSLSocketFactory`, an awkward casing of "SSL", in parameters, locals and Javadoc. Several method-local variables carry the `a_` prefix that the codebase reserves for parameters, so they read like inputs when they are not. One alt-name check also calls `toString()` on values that are already strings. I'd like these names made consistent and the code easier to read, with no change in behaviour, including no change in exceptions or messages.

Right now the class threads an optional SSL socket factory class name, read from the `scepsslsocketfactory` property, down into `SCEPClientHelper.getSCEPCAChain` and `SCEPClientHelper.enroll_idCertSCEP`. Everywhere it appears it is spelled `sSLSocketFactory`: in the parameter lists of `getRootCACert`, `enrollIdentityCert` and the signer-retrieval method, in the three enrollment paths that build it from `getTMClientProps()`, and in the `@param` tag of the `enrollIdentityCert` Javadoc. That casing looks like a mechanical camel-casing of "SSL" and reads badly. I want `sslSocketFactory` throughout.

The second problem is the prefix convention. Parameters here are named `a_Something` (`a_ScepURL`, `a_CA`, `a_Cert`, `a_Arr_Alt`). Some locals break that rule. In `enrollIdentityCert` they are `a_String_Alt` and `a_Arr_AltName`. In the two CSR-generation methods they are `a_CommonName`, `a_KeySize` and `a_KeyAlgorithm`. A reader scanning a method signature and body cannot tell inputs from derived values. I'll rename those locals to `altName`, `altNames`, `commonName`, `keySize` and `keyAlgorithm`. I won't strip `a_` from the real parameters. That would be a much wider rename across the class and its callers, and it would blur the one convention that does hold. The same locals-only cleanup applies in the CRD processor: `generateCSR` and `generateCSRForAdd` hold a `ToBeSignedCertificateData` in a local named `a_CertificateData`, which becomes `certData`. Its `sSLSocketFactory` local becomes `sslSocketFactory` as well.

While renaming the alt-name loop I'll also simplify the wildcard check. It currently does `a_String_Alt.toString() != null && a_String_Alt.toString().contains("*")` on a value that is already a `String`, produced by `getName().toString()`. The extra `toString()` calls do nothing useful. The null test as written could never save us anyway, because it dereferences the variable before comparing. `altName != null && altName.contains("*")` says what was meant. In practice `getName().toString()` should not return null, so the outcome is the same: any alternative name containing `*` still throws the same `IllegalArgumentException` with the same message. The CSR methods keep their null-or-empty check, the `TMClientLibException` message text and the wildcard check on the common name. Only the identifiers inside them change.

Renaming parameters of `getRootCACert` does not affect Java callers, since parameter names are not part of the signature. The method carries `@Override`, though, so I'll probably check the interface's declaration and Javadoc and rename there too, so the two don't drift apart. The Javadoc `@param` for `enrollIdentityCert` must match the new parameter name, or doc tooling will warn. In the processor, the call to `retrieveSignerCert_SCEP` just passes the renamed local. The property key `scepsslsocketfactory` itself must not change, because it is user-facing configuration.

Edge cases are limited because this is a pure rename. The main risk is a missed occurrence that would fail compilation, or an accidental rename of the property key or of a parameter that shadows a field. I'll make sure no new name like `keySize` collides with an existing local or parameter in the same scope. The enrollment methods earlier in the class already use a `keySize` variable in their own scope, so I need to confirm the CSR methods don't declare another one.

Tests should pin down that behaviour is unchanged. Passing a `GeneralNames` with a `*` entry to `enrollIdentityCert` still raises `IllegalArgumentException`. CSR generation with a null or empty common name, key size or algorithm still raises `TMClientLibException` with the same message. A wildcard common name still fails. The socket factory value read from properties still reaches `SCEPClientHelper` unchanged, which can be checked through a mock or by confirming existing enrollment tests still pass.